The download progress percentage is computed in several places through throwaway temporaries, including a redundant cast. This makes small, identical arithmetic harder to read. The computation should become concise while producing exactly the same percentage text and keeping the existing zero-size guard.

In the message handler's case 1, and in the block that sets `pb.setMax(gBar.fileSize)`, the percentage is built in steps. First `res` is set to `downLoadFileSize*100L`, then `fs` to `fileSize`, then `result` is the division. The second site guards with `fs==0?0:`. `GameBar` does the same with a separate declaration and an explicit `(long)` cast on `fileSize`. The `100L` literal is what matters: it promotes the product to long before dividing, so it cannot overflow int for large downloads. Once the left operand is long, the division is long as well, so the cast and the intermediate variables add nothing.

I'll fold each site into one expression and keep `100L` exactly where it is. I'll also keep the zero check at the second site, now testing `gBar.fileSize` directly. The handler's case 1 had no zero check before this and still won't. Whether `fileSize` can be zero there still needs a look, as a separate matter. A test should check that the displayed text matches the old output for normal values, for sizes where `downLoadFileSize*100` exceeds the int range, and for a zero `fileSize` at the guarded site.